Clean up naming across the video and splash ad adapters. The `PlatformData` parameter on `VideoAdApi.preloadVideoAd` and `show` is called `da`, so implementations and their comments read poorly. The SDK-presence check stores the result of `ClassUtils.isClassNotExists` in a local called `hasClass`, which means the opposite of its name. Nearby code has similar clutter, such as `native_ad` in the native factory. The goal is clearer, consistently named code, with no change in behaviour for any adapter.

Each adapter, including the GDT reward video adapter, takes its config as `da` in `preloadVideoAd` and `show`. In preload it first sets the forwarder's listener. It then writes `ClassUtils.isClassNotExists(...)` into `hasClass` and fails with `getPlatformNoAd` when that value is true. Since the flag actually means the class is missing, a reader has to stop and check every time. The fix I want is to drop the local and put the call straight into the `if`. That beats renaming the flag to something like `missing`, because the method name already says what it means. The same temporary-then-branch pattern shows up in GDT's `show` with `valid = isAdValid()`, so I inline that as well.

I rename `da` to `data` in the `VideoAdApi` interface, including its javadoc `@param` lines, and in every implementation: GDT, Mintegral and Valretix. Comments that mention `da.positionId` or "even if da changes" need to say `data` too, so they still match the code. The splash adapters already use `data`, so there only the `hasClass` pattern changes. `native_ad` in `NativeAdFactory` becomes `nativeAd`. Other implementers of the interface probably exist, and I need to grep for them. Java does not require parameter names to match, but I want them consistent.

None of this should change behaviour. The order of steps stays the same: listener before the SDK check, `adLoaded` reset, and one-time creation of `RewardVideoAD`. Existing tests should pass untouched. If anything is worth pinning down, it is that a missing SDK class still reaches the listener with the `getPlatformNoAd` message.